When the horizontal date picker first appears, it positions the selected date with its own copy of the centring logic instead of the path used when a user taps a date. The initial placement can therefore drift from how a tapped date is placed. The fixed-width offset also has to be kept in step in two places. The first selection should land exactly as a tap would land it.

Right now initView scrolls the LinearLayoutManager to the selected day with scrollToPositionWithOffset and half of a hard-coded 250dp. It then attaches scrollListener. The tap path goes through scrollToCenter, which removes scrollListener before calling scrollToPositionWithOffset with the same half-width. I expect it handles re-attaching the listener after the scroll settles, but that part still needs a check. The initial positioning only takes effect at the next layout pass, and by then the listener is already attached. So onScrolled probably runs during that first layout and reacts to it as if the user scrolled, which a tap avoids. The comment in scrollToCenter also warns that the 250dp value lives in two places.

Instead of copying the remove-and-restore dance into initView, I'll have initView call scrollToCenter with the selected day's index. That way the tap and first display share one path. initView then no longer adds the listener itself, and the comment about changing the value in initView becomes stale and should go. A test should show the picker opening with today centred, with no selection change fired during layout, and the listener still responding to later user scrolls.